In the riddle screens, the image-loading spinner can outlive its screen. If the activity is destroyed while an image is still downloading (rotation, back press, finishing), the spinner's window leaks and the app can log errors or crash. The spinner should always close when the screen goes away.

Today the AsyncTask in this activity creates a ProgressDialog in onPreExecute, sets it non-cancelable, and shows it. The only reference is the task's local pDialog, which is dismissed once the download finishes. If the activity is torn down first, nothing dismisses the dialog. That leaves a window attached to a dead activity, which Android reports as a leaked window. I can't dismiss from onDestroy because the activity has no handle to it. So I'll keep an activity-level field, dialogoCarga, assign it right after show(), and override onDestroy to dismiss it when it is non-null before calling super.

Cancelling the task would also work, but it needs a reference to the task and more changes. Dismissing only the dialog is the smaller fix. A null check covers the case where no download ever started. Dismissing a dialog that is already dismissed should be harmless. The same pattern belongs in every Acertijo activity that shows this spinner. A test should destroy the activity while the download is running and check that the dialog is no longer showing and that no window leak is reported.